The appointment-details UI test has its own private `waitFor` helper. It wraps the app harness's text wait with a hard-coded 30-second timeout. Other appointment tests probably need the same "wait until this text appears" step, so the timeout and call shape could drift between copies and each test file carries extra boilerplate. I want one shared wait-for-text call on the app harness that tests in the appointment area can reuse. This test should use it in place of its private helper. The test's behaviour should not change.

Today `AppointmentDetailsTest` defines a private `waitFor(text)` that just calls `app.waitForText(text, 30_000)`. Every test uses it. `openDetails` waits for "Ann Lee" in the schedule, navigates to `AppRoute.AppointmentDetail`, then waits for "Appointment Status". Later steps wait for "City Dental Clinic", "Edit Appointment", "Edit Note" and "Delete this Appointment?". The helper is not specific to this class. Any appointment screen test likely wants the same wait with the same timeout, and copying it per file is the real smell.

I plan to move it into a shared extension on the harness type behind `app`, living in the `app.appointment` package, so call sites read `app.waitFor("...")`. I prefer this to a base class or a helper object. An extension keeps the existing `app` receiver visible, needs no change to the test class hierarchy, and reads naturally next to `app.waitUntil` and `app.scenario`, which the tests already call. The extension should keep the 30-second timeout so nothing gets slower or flakier. I should check that the harness type the extension targets is the same one `app` has here.

The 30-second literal in the `waitUntil` call in the delete test stays as it is. That call waits for a node to disappear, not for text to appear, so it doesn't fit the helper. The file needs one new import, `app.appointment.waitFor`, and the private helper goes away. The extension itself has to be created elsewhere in the test sources, and other appointment tests probably have their own copies to switch over. The harness file also gets an import reshuffle for `kotlinx.coroutines.Dispatchers`, which is cosmetic.

There is nothing new to pin down with a test. The existing tests for showing the details and opening edit, editing a note by swipe, and deleting the appointment should pass exactly as before. They still assert the same texts, server notes and the empty appointment list after the delete. If any of them times out, the shared helper's timeout or receiver is wrong.